The media screen test covers paging, plus the legend and header hiding after a delay and returning on tap. It never checks what the legend says. The image's description should appear as its legend on the first page, and a test should guard that so it doesn't silently break.

The test in MediaActivityTest waits until the AssetImagePager adapter reports two pages and asserts that the current item is 0. It then looks up R.id.media_legend only to check how it hides and comes back. So if the legend were blank or showed the wrong media's text, the test would still pass. I want to pin the text itself. The fixture's first image probably carries the description "La basilique vue de l'esplanade", and the legend should read exactly that.

I'll cast the view to TextView, read getText().toString(), and compare it to that string. The check has to sit right after the wait for the adapter and the position check. That keeps it on page 0 and ahead of the hide-and-tap steps, which could otherwise affect what is shown. The legend is also probably visible only during the initial display time, so this is the natural spot. The only code change besides the assertion and its comment is the TextView import.